In the follow-scroll screen, the prev and next buttons highlight the right celebrity, but the list scrolls one item too far past it. The highlighted item can end up off-screen. The list should scroll to the newly selected item so it is always visible.

In the ib_prev_btn and ib_next_btn cases, the code first calls mAdapter.setFirstSelected with the selected position minus or plus one. It then calls scrollToPosition with mAdapter.getSelectedPos() minus or plus one again. By that point getSelectedPos() probably already returns the new index, so the offset is applied twice. Next scrolls one item past the selection, and prev scrolls one item before it. At the ends of the list the target can fall outside the valid range: going prev from index 1 gives -1, and going next to the last item gives celebList.size().

The fix is to scroll to getSelectedPos() with no offset, after the selection has been set. I prefer that to capturing the new index in a local first, because reading the adapter keeps the scroll tied to what it reports as selected. This depends on setFirstSelected updating the value that getSelectedPos returns, which I should confirm. The wrap-around branches stay as they are. A test should check that after each next or prev tap, the scroll target equals the highlighted position, including around index 1 and the last index.